When an archive is unpacked while "解压后保留压缩包" (keep archive after unpacking) is on, the downloads manager and the detail card never learn that the images are ready. They only refresh when the archive is deleted. Both views should update after every completed unpack, whatever the setting. Separately, the in-progress image list reported while unpacking comes out in arbitrary order and should follow image index.

Today the task row is upserted with a fresh updatedAt only inside the branch where the manifest is not truncated, the keep-archive preference is off, and file.delete() succeeds. The observers of that row, the downloads manager and the detail card, are only nudged when the archive disappears. If the user keeps archives, or the manifest is truncated, or the delete fails, the row never changes and those views never show the images as ready. I'll keep the delete conditional as it is. The upsert moves out of the branch so it runs on every completed unpack, and the comment should say the row is touched either way. An extra write per unpack costs little, and wiring a second signal would be heavier.

Also, the progress update snapshots `written` with toList(). Images are probably written out of order, given the synchronized access, so the reported list jumps around. Sorting by index inside the same synchronized block gives observers a stable order. The final COMPLETED state still passes `written` as it is. A test should cover the kept case: unpack with the archive kept, check the file still exists, then read the task back and assert its updatedAt has moved past its initial value. The existing deletion case should stay covered.